The foreign-API tests are tedious and brittle: whenever a test resets the stub game server, it also has to point game server 1 back at the stub's port by hand, or later calls stop reaching the stub. Resetting the stub should only clear its canned answers and recorded requests, while server 1 keeps pointing at the stub. The gift-pack test also needs to match the updated shared fixture data.

Right now `GiftPackTest` and `UserProhibitTest` call `serverAt(1, STUB.port())` straight after `STUB.reset()`. That suggests reset either drops the server registration or makes the stub's address unreliable, so every test repeats the wiring. I would rather make the stub keep a stable port and have the shared support register server 1 once. Then reset only clears overrides such as the one set with `STUB.answer("/finishQuestionnaire", 0)` and the captured requests. Re-registering in each test works, but it spreads a setup detail across the suite, and any test that forgets it fails in a confusing way. Other tests that pair reset with `serverAt` still need a look.

The gift-pack fixture data changes alongside this. Probably the unused-code seed rows shrink and the nonexistent-pack entry goes away. So the "NONE" send is dropped, and the count of rows with `gift_pack_use_state = '0'` becomes 7 instead of 8. The "OFF" case still covers the "不存在或已下架" message. The tests should pin down that after a reset the next sends still reach the stub: "r3" succeeds with code 1 and "r4" reports the pack is used up. In the prohibit loop, each type should still record the expected request on the stub.